The bills overview adapter and several other screens register click handlers and turn HTML note text into styled text through helpers whose names (`i_2.x`, `b.a`) say nothing about what they do. That makes the binding code hard to read and review. Each call should instead use the standard Android view listener API and the AndroidX HTML helper directly, with unchanged behaviour. Carryover invoice rows still get no click handler, and notes still render as HTML. A few property and status lookups should also read in ordinary Kotlin style.

In the bills overview adapter, every click registration goes through `i_2.x(view) { ... }`. That covers the filter text, the invoice container, the pay action button and the help card. A carryover invoice calls `i_2.x(container, null)`. The note text is rendered with `b.a(noteText, 0)`. From how these calls are used, the first appears to attach a click listener and the second to parse HTML with a flags value of 0. The names hide that, so a reader has to look the helpers up before trusting the bind logic. I want each call site to say what it does.

Click registrations become `setOnClickListener` on the view itself. The carryover case becomes `setOnClickListener(null)`. That keeps the current rule that carryover rows have no handler, although clickability and the chevron are still set elsewhere. HTML parsing becomes `HtmlCompat.fromHtml(noteText, HtmlCompat.FROM_HTML_MODE_LEGACY)`. Legacy mode is the constant whose value is 0, so the rendering should not change. The empty-note visibility rule stays as it is. The action button listener is still registered whether or not the button is visible, and the lambdas still capture the current bind's item, so recycled holders report the right row. I replace only the call form, not the placement of each registration.

While I'm here, I'm tidying two Kotlin-style calls. The header now comes from `item.getHeader()`. Payment status becomes `invoiceItem.invoice.computePaymentStatus(invoiceItem.paymentMethod)` rather than a free function taking the invoice. That probably relies on an extension on the invoice type, and I still need to confirm it exists with the same semantics. The same substitution applies across other view holders, fragments and the data-binding implementation classes. Some of those also switch `getBinding()` to `binding` and `getHeader()` to `header`. Once nothing references `g.a.a.a.i_2` or `f.h.l.b` any more, I remove those imports so the build does not depend on them.

A test should confirm four things. Tapping a due invoice row calls `onInvoiceItemClick` with the bound item. A carryover row has no click listener after rebinding from a non-carryover item. The action button calls `onPayInvoiceActionClick` with the current item. Notes containing HTML markup show as styled text, and an empty note hides the row. The rebinding check on recycled holders matters most, because it is where a wrong call form would show up.